A `return` or `break` in a block should raise LocalJumpError when the place it would jump to is no longer running. Today a `return` in a proc that is called after its method has returned throws a ReturnException that no frame catches. A `break` in a proc whose call has already finished does the same with a BreakException. The interpreter should raise LocalJumpError ("unexpected return", "break from proc-closure") as Ruby does. Separately, calling a lambda through Proc#call should end that call on both `return` and `break`, not only on `return`.

Today ReturnNode always throws a ReturnException tagged with the arguments of the method frame it belongs to. BreakNode inside a block throws a BreakException tagged with the block's declaration-frame arguments. Only CatchReturnNode, RubyCallNode, and ProcNodes.CallNode catch these, by comparing tags. If the tagged activation has already finished, nothing ever matches and the exception escapes as a Java exception. To raise LocalJumpError at the throw site instead, ReturnNode and BreakNode need to know whether their target is still live. I plan to keep a per-thread stack in ThreadManager of the frame arguments that can currently be returned to, and a second one for frames that can be broken to. ReturnNode and BreakNode check the relevant stack with lastIndexOf before throwing. A ThreadLocal fits here because a jump can never cross Java threads. I'll compute the return or break value before the check, so side effects keep their order.

In the lambda branch of CallNode I push the outer method frame, found by walking the declaration chain, onto the return stack. I push the proc's declaration-frame arguments onto the break stack. I pop both in a finally block so that any exception leaves the stacks balanced. I also catch a BreakException tagged with the declaration frame and return its result, so `break` ends the lambda. One subtlety: a lambda's break tag is its declaration frame, which is the same tag an enclosing block-literal call would use. The innermost catcher wins, and that is the lambda call, which is what I want. CatchReturnNode pushes frame.getArguments(), and RubyCallNode pushes a break target only when it has a block literal. Other paths that create procs may still need a look.

Tests should cover several cases. A proc that returns, built in a method and called after that method has returned, should raise LocalJumpError. A proc that breaks, called after its block's call has finished, should also raise it. Inside a live method, `return` and `break` must still work as before. Both keywords inside a lambda invoked with Proc#call should give the lambda's value back. After such errors the stacks must be empty again.